The view binding class for the player control layout finds each child view through a helper, u_2.k from the e1 package, whose name gives no hint of what it does. Anyone reading or debugging the bind path has to go and find out what that helper does before trusting it. The same helper is used by the other hand-written binding classes, including the player view and web layout bindings. I want all of them to look up child views the way standard AndroidX view bindings do. Lookups that succeed or fail today should behave the same afterwards.

Right now the static bind method in this binding class walks the control layout's required IDs in order. These run from back_arrow and cast_icon2 through exo_progress, loadingProgressBar and unlocked_ui. Each is looked up with u_2.k(rootView, id) and cast to its declared widget type. If a lookup returns null, the code breaks out of the labelled missingId block. The casts carry real requirements: exo_progress must be a media3 DefaultTimeBar, and loadingProgressBar must match the camel-case ID exactly. None of that depends on which helper does the lookup.

The problem is the helper. Its name says nothing, and the only reason these classes import e1.u_2 is to call that one method. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. That library ships ViewBindings.findChildViewById(View, int), which is the method generated bindings use for exactly this job.

I could switch to rootView.findViewById(id), which the Kotlin player screen already uses. The catch is that plain findViewById also matches the root view itself. findChildViewById only searches the root's children, and returns null when the root is not a ViewGroup. I prefer the library call for three reasons: it keeps these classes in line with generated bindings, it keeps the helper contract explicit, and it is a one-for-one swap at each call site. I still need to read what u_2.k does. If it differs in any way, such as matching the root or treating a non-ViewGroup root differently, a layout that binds today could fail or pass differently afterwards. I probably expect the two to match, but I should check rather than assume.

The change is mechanical. Only the import and the lookup call change at each site. The casts, the null checks, the break to missingId and the ordering of IDs all stay as they are. For views with no cast, such as exo_controller_placeholder in the player view binding, the return type is already View, so nothing else needs adjusting. The same swap has to go into the other binding classes that use u_2.k: the player view binding and the web layout binding, plus any others. Once nothing imports e1.u_2, I can check whether the helper has other callers before deciding whether it can go.

Edge cases are few. If the same ID appears twice in the layout, the first child subtree containing it wins. That is the library's search order and worth keeping in mind if any layout reuses an ID. A root that is not a ViewGroup makes every lookup null, so bind fails at the first ID. That is the correct outcome for these layouts. The ClassCastException for a wrong time bar class still comes from the cast, not from the lookup.

For tests, I would inflate each layout and call bind. The test should assert that every field is non-null and has the expected type, with particular attention to exo_progress and loadingProgressBar. A second test should bind a layout with one required ID removed and check that bind fails the same way it did before. The error probably names the missing resource, and the test should pin that. A third test should confirm that a root whose own ID collides with a child ID does not satisfy the child lookup.